Several parts of the app still have no automated coverage: the team page with its invite popup, member lists and commission records; QR code scanning; the flower and guard records and their remarks; follows and fans; the separate notice lists; and the life-show feed. Publishing a life-show post with a photo cannot run against the local test server at all, because the photo upload always goes to a fixed cloud storage endpoint. The post may also be submitted off the main thread once uploads finish. I want these flows covered end to end, and photo posting should work in tests as it does in production.

The wallet and jobs tests already log in as seeded users, open activities through Robolectric and wait on the fake backend. They stop at wallet and sign-in history. The team, gift, guard, follow, notice and life-show screens have no tests, so a broken adapter or a wrong request parameter there would go unnoticed. I plan to add one test per area to the same class and reuse its existing helpers: open, row, rows, texts, click, popup, remark, toast and next. The new tests need imports for the screens, ActivityController and a few file utilities.

Most of these tests only read seeded data, but I pin down the behaviour that matters. On the team page, user 901 should show 2 invites, 1 VIP and a commission of 50. The invite popup's copy-link button should put a link ending in the inviter id on the clipboard. The VIP row should start the member list with isVip set to 1. The commission record should name 李雷 and show 50. For the flower and guard screens I check that the received-gift row opens UserHomeActivity with user_id 902. I also check that a remark cannot be blank ("请输入备注") and that after "备注成功" the list shows the new name instead of the old one. Each notice list should show its own title and none of the others'. The "报名成功" row in FwtzListActivity should open MessageDetailsActivity with message_id "2". For ScanActivity I feed the decoded text through the qrcode.text system property and expect result code 1002 with the text under "result". The property has to be cleared in a finally block so it cannot leak into other tests.

The life-show test is where the app code gets in the way. MlshxFaTieActivity builds its OSSClient with a literal Hangzhou endpoint, so the upload can never reach the test server. I will read the endpoint from the project's Constant class so a test build can point it at the fake server. I prefer that to mocking OSSClient, because then the test exercises the real upload path and can check the bytes that arrive. The test should find the uploaded "hill-photo" bytes under a key starting with "/blind-date-app/uploads/". It should also confirm that the stored image URL ends with that key once the "/blind-date-app" prefix is dropped, so the mapping from bucket path to public path is pinned down.

The second problem is threading. httpFabu is called from the OSS success callback once images.size() equals the photo count, and that callback probably runs on a worker thread. httpFabu leads to the toast and finish that the test waits for, so I will post it with runOnUiThread. The count check stays where it is. As the existing comment notes, a failed upload never adds a URL, so a partial failure still never publishes.

For the flow itself, I first show that user 905's feed is empty and that the toolbar button opens the post screen. Submitting with nothing entered should give "请输入文字或者选择图片". Camera and storage permissions must be granted before tapping the "+" cell. The picker result comes back through receiveResult with EXTRA_SELECTED_PHOTOS. The stored row must keep user_id 905 and public 1 from the checked cb_gk box.

After publishing, the test opens the detail view and expects views to reach 1. An empty comment should give "请输入评论内容". A real comment should show up under 周杰. A like should switch the icon to icon_zan_red. Deleting through the confirm popup should empty the feed and remove the row from the store. Together these steps check the whole life-show cycle against the backend's state, not only what the UI shows.